When a web page asks WelinkHandler to open a WeLink scheme link, the resulting ACTION_VIEW intent can resolve to any activity that declares the scheme, not only ones meant to be opened from links. If starting the activity fails, the exception is silently swallowed. Links from pages should reach only browsable activities, and failures should leave a trace in the log.

Both launch paths in WelinkHandler build an ACTION_VIEW intent from root, add the src, target and uri extras, and call startActivity. One path uses the webView's context and the other uses ctx. Neither path restricts which activities may handle the intent. Both catch Exception and do nothing with it, so a missing handler looks the same as success. I'll add CATEGORY_BROWSABLE to both intents. That is the standard way to limit link-driven launches to activities that opt in. I prefer it to hard-coding a target package, because the scheme may legitimately be served by different builds. In the catch blocks I'll log a warning with android.util.Log that includes root and the exception. The call should still not throw.

A test should feed an openSchema message through MessageCenter with a welink:// URI carrying a uri query parameter. It should check the started intent's data string, the uri extra, and that the intent has the BROWSABLE category. Separately, WebApp2 probably needs FLAG_ACTIVITY_NEW_TASK when its context isn't an Activity.